The wallet's authorization calls (create an authorization, fetch one by id, sign its transaction) need to send the signed-in user's access token, or an empty one when there are no credentials, in the same way the Dapper GraphQL calls do. The token provider is moving from a getter function to a property, and the response models now allow a missing data field, so this API no longer compiles. It should build again and keep its current behaviour: a fresh token on every request, and non-null results for callers.

Today `AuthorizationsApi` builds each POST, GET and PUT by calling `authTokenProvider.getAuthToken()` inside the `headers` block and setting the result as the `Authorization` header. The public wrappers `createAuthorization`, `getAuthorization` and `signTransaction` return `.data` from `CreateAuthorizationResponse` or `SignTransactionResponse` directly. Two contracts are changing under it. The wallet token provider now exposes `authToken` as a property. The app's implementation reads `UserSessionManager.userSession.userCredentials?.accessToken` and falls back to "". The response wrappers' `data` has probably become nullable, most likely because an error body can arrive without it.

For the header I read `authTokenProvider.authToken`. The implementation uses a custom getter, so the value is still evaluated on every request, and the existing comment about not storing the token on the class stays true. For `data` I use `!!` rather than making the three methods return nullable types. A nullable return would spread to every caller of `Authorization` and `Transaction`, and a response with no payload is a failure anyway. The catch is that a missing `data` now surfaces as a NullPointerException with no message. Throwing a descriptive error would be nicer, but that would change behaviour beyond this compile fix. The request body keeps sending `computeLimit` as a string, with the default 9999 going out as "9999".

Tests should pin down three things. A response with `data` present is returned unchanged. A response without `data` throws instead of returning null. The `Authorization` header matches the provider's current value on each call, including "" when signed out and a new value after the token changes between two requests.